Calling either ad-init entry point, initAdOnMainProcess or initAdOnWorkProcess, a second time on the same thread, or calling it on a thread that already has a Looper such as the main thread, crashes before the "already initialized" check is reached. That is because each method starts by preparing a Looper so that its content observers have a handler to run on. Both init paths should be callable from any thread, any number of times. Repeat calls should be harmless no-ops, and the content observers should still receive change notifications reliably.

Today both initAdOnMainProcess and initAdOnWorkProcess begin with Looper.prepare(). Only after that do they test the shared initialized flag. The comments explain why: the ContentObservers registered further down are built with new Handler(), and that constructor binds to the calling thread's Looper. Looper.prepare() throws if the thread already has a Looper. So the second call on a given thread dies before the flag check gets a chance to make it a no-op. A first call from the main thread, which always has a Looper, also throws. The guard is effectively dead for same-thread repeats.

There is a second problem. Even when the first call succeeds on a worker thread, prepare() is never followed by Looper.loop() in these methods. That means the observers are probably attached to a Looper that never dispatches, and their onChange callbacks may never run. The real need is a Handler whose Looper is guaranteed to exist and to be running.

The other approach the code suggests is to keep the Looper but guard it, checking Looper.myLooper() before preparing. That avoids the crash, but it still ties the observers to an arbitrary caller thread that may never loop, and it gives every caller a Looper it does not need. Binding each observer to new Handler(Looper.getMainLooper()) removes the dependency on the caller's thread entirely. It is also correct for the callbacks: they react to settings changes and should run on a thread that is always alive. I'll drop the prepare() calls and update the comments to say the observers deliver on the main looper. The initialized check then becomes the first thing each method does, and the shared-flag behaviour between the two methods stays as it is.

I need to find every new Handler() in these blocks and change all of them. In the main-process path that is the BlockedNotificationProvider observer. In the work-process path it is the call-reminder, message-reminder, auto-booster, smart-charging and smart-lock switch observers. Anything not converted would throw "Can't create handler inside thread that has not called Looper.prepare()" when called from a plain worker thread. The onChange bodies now run on the main thread, so I should check that none of them does heavy or blocking work. If one does, it should hand that work off. Callers elsewhere that wrapped these calls in a dedicated thread only to satisfy the Looper requirement can probably be simplified, but that still needs a look.

Tests should pin down several things. Calling either init twice on the same thread must not throw, and the second call must register nothing new. Calling from the main thread must succeed. Calling from a bare background thread without a Looper must succeed. A change to one of the watched URIs must reach its observer's onChange on the main looper. With Robolectric, idling the main looper after notifyChange should make this observable.